The Box layouts in the chat room screen, and the same pattern in other screens, reach the Compose box measure policy and the box-scope align modifier through unclear local names: a `layout.BoxPolicies.measurePolicy` helper, `E.f_2.d`, and the `c_2.a.h` scope call. This makes the code hard to read and hard to check against Compose behaviour. Each of these spots should call the standard Compose foundation box measure policy and the `BoxScope` alignment API by their real names, while the layout and alignment stay exactly as they are now.

Right now `ChatRoomScreenContent` gets its Box measure policy from `BoxPolicies.measurePolicy(Alignment.Companion.getTopStart(), false)`. It then aligns the column inside the box through `androidx.compose.foundation.layout.c_2.a` and its `h` method, using `Alignment.Companion.getCenter()`. The arguments show what is going on: a top-start alignment with no propagated min constraints for the policy, and a modifier plus an alignment for the scope call. That matches Compose's `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxScopeInstance.INSTANCE.align`. The trouble is that none of these names says so.

I plan to call the foundation APIs directly. I won't fix up the wrapper or rename `c_2`, because a private alias only hides what the call does. `maybeCachedBoxMeasurePolicy` with top-start and false should give back the cached default policy, so measurement stays the same. I'll swap the import of `layout.BoxPolicies` for `androidx.compose.foundation.layout.BoxKt` and retype the `boxScope` local as `BoxScopeInstance`. Everything around the node stays put: the key hash and locals reads, `materializeModifier`, and the setter calls. The same change goes into `ListItemContent`, `GiftCountBadge` and `RewardItemContent`, which use either `BoxPolicies` or `E.f_2.d` together with `c_2.a.h`. `GiftCountBadge` also has a `y.w_2.a` call that takes a modifier and a draw lambda, which is really `CanvasKt.Canvas`. I should probably grep the rest of the project for other callers before I remove `BoxPolicies`.

Testing should check that nothing changes at runtime. The chat room column needs to stay centered inside its box. The badge count and label need to stay top-center with their 31 and 50 top padding. The reward text needs to stay top-end. A screenshot or layout-bounds test on these composables would catch a wrong alignment mapping.